The fragment that loads the user's own courses uses a JSON helper and HTTP body types under unclear short names, such as `e_2` with methods `z` and `n`, and `MediaType.j`, from packages `d.m.e` and `m`. Those names don't match the Gson and OkHttp APIs the rest of the app is moving to. This makes the fragment hard to read and keeps it inconsistent with the settings, help and feed screens. The course-list request and parsing should use the normal library classes and calls, and behave exactly as before.

Right now the fragment builds a `UserEncryptionModel` holding the user id. It serialises the model with `e_2.z` and AES-encrypts the result using values from `Constent.tokenFromJNI()`. It wraps that in a body built with `RequestBody.create` and `MediaType.j("application/json; charset=utf-8")`, imported from package `m`. In the callback it turns each element of `jsonarray_2` into a `Courselist` via `mapper.n`. The short names are unclear on their own. From how they're used, they seem to stand for Gson's `toJson`/`fromJson` and OkHttp's `MediaType.parse`. The settings and help screens are being switched to `com.google.gson.Gson` and `okhttp3` in the same way.

I'll keep the code structure exactly as it is and only swap names. `e_2` becomes `Gson`, `z` becomes `toJson`, `n` becomes `fromJson`, and `MediaType.j` becomes `MediaType.parse`. The imports point at `okhttp3.MediaType`, `RequestBody` and `ResponseBody`. I won't touch the encryption call, the media type string, the `Call<ResponseBody>` callback, or the way `courseList` is rebuilt before `refreshCourses`. I could move the parsing over to `JsonArray` types, but that would change behaviour along with the names, and this work is only meant to tidy names.

One thing still needs a check: the `RequestBody.create(MediaType, String)` overload has to exist in the OkHttp version the build uses. I also need to confirm that `WebInterface.API_GET_MY_COURSE_DATA` is declared against the `okhttp3` types, or the call won't compile. A test should pin down two things. First, the serialised request JSON for a given user id should be the same as before. Second, a sample array of courses should parse into the same `Courselist` objects, in order.